Fragments built on the shared base fragment have no common way to stop a progress indicator or report an error. Each subclass ends up declaring its own versions, with inconsistent signatures. Error reporting should work by default, with a short on-screen message, and tolerate a missing message.

Today the base fragment offers getViewBinding and onActionbarClick but nothing for progress or errors. Subclasses such as RequestedActionEditFragment declare hideProgress and notifyError on their own, and notifyError there takes a non-null String. I want the base class to provide an empty open hideProgress and an open notifyError that shows a short Toast. That way most fragments get sensible behaviour for free, and presenters can rely on both methods existing. I'm making the message String? because errors often arrive from exceptions whose message may be null, and Toast.makeText accepts a nullable CharSequence.

Because the new base method takes String?, RequestedActionEditFragment has to change its override to String? to keep compiling. Its hideProgress, which already says override, probably still needs checking against the base. Other subclasses need the same look. Related cleanups go along with this: AppSettingsFragment's getTagName returns a non-null String, and BaseCameraConfigsFragment uses getTagName() rather than a tagName property. A test should check that notifyError with a null message does not crash, and that the default hideProgress does nothing.